The capture configuration uses field names that don't match what the fields hold. In the mask options, the field called strokeWidth actually holds the frame colour. Elsewhere in the config, a "gravity" field holds a text or background colour, "quality" holds a font, "enabled" controls the torch, and the face-detection flags have unrelated names. Every reader needs a comment to decode them, and integrators setting these values are easily misled. The fields should be named for what they mean: the mask's frame colour, button background colour, feedback text colour, font family, flash state and the face-detection settings.

Right now MaskOptions keeps the frame colour in an int field called strokeWidth, with a matching getter and setter. Both the full constructor and the defaults constructor take it as a parameter of that name. When bit 8 is set in the defaults mask, the field becomes -1. In CameraFragment, applyConfig has to explain in a comment that strokeWidth is really the frame colour before it passes it to setFrameColor. FaceDetectorHelper reads config.mask.strokeWidth too when it resets the frame colour. The same kind of misnaming shows up in the feedback and button options ("gravity"), the capture config ("quality", "enabled") and the face-detection options ("classification", "tracking", "minIntervalMs").

My fix is to rename the field to frameColor, along with its constructor parameters, getFrameColor and setFrameColor. I'm only renaming: the parameter order, the -1 default under bit 8, the other defaults and the 63 all-defaults mask stay as they are. That way any positional construction still works, and only code that uses the old name has to change. I considered adding a getFrameColor alias next to the old field, but that would keep the misleading name around, so I'm dropping it. The class is Serializable and declares no serial version in the lines I'm touching. Renaming a field can affect deserialising old saved instances, so I still need to check whether any are persisted.

Other call sites move in step. CameraFragment and FaceDetectorHelper switch to frameColor, and the comments that decoded the old names go away. The sibling renames land in the same pass: textColor, backgroundColor, fontFamily, flashEnabled, autoCapture, multipleFacesEnabled and timeToCaptureMs. Wherever the plugin maps incoming keys onto these fields, it probably needs a look as well. PluginUtilsTest should pin the parsed values under the new names, including mask.frameColor as BLUE alongside the overlay, valid and invalid colours.